The inline node classes, PrescriptNode among them, compare fields in equals through EqualityKt.areEqual. That helper is to stop being the shared way these nodes do null-tolerant equality. Every node's equals should use the standard Kotlin runtime equality helper, so behaviour is consistent and nothing rests on a private utility.

PrescriptNode.equals checks preSuperscript, preSubscript and sourceRange with EqualityKt.areEqual, and a field between those is compared directly. PhantomNode, HSpace, Smash, Symbol, DelimiterNode, MathStyleNode, ArrayNode, RowSplit, Eqnarray and AlignedRows follow the same pattern. I switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method is null-tolerant, so fields that may be null still compare as before. I do not write a hand-made null-check-then-equals inline in each class. The runtime helper already does this and keeps every equals uniform.

The direct comparisons stay as they are: AlignedRows's envName.equals, DelimiterNode's Float.compare, and enum identity. Any remaining callers of EqualityKt still need a look before that class can go. Tests should show that two PrescriptNodes with null pre-scripts are equal, and that a difference in any one of preSuperscript, preSubscript or sourceRange makes them unequal.